The helper that rounds the "差…P起送" shortfall, the gap between delivery_price and the current subtotal, has the opaque name FileUtil.m1. Readers at every call site cannot tell what it does. Give it a name that says it rounds a money amount, and keep the rounding and the displayed text exactly as they are.

FileUtil.m1 takes a double and returns it rounded half up to two decimals through BigDecimal. Its own doc comment gives 1.005 becoming 1.01. This FoodListActivity block and the other places that build the "差…P起送" label all pass the gap between delivery_price and the subtotal through it, so the name m1 hides a plain money-rounding step. The nearby comment that mentions FileUtil.m1 has the same problem. I want a rename, not a wrapper or a deprecated alias. Every caller is in the app, and a leftover m1 would keep the unclear name around. The body and signature stay the same, so behaviour cannot change.

Apart from the method itself, I have to update every call: both FoodListActivity classes, FoodHomeActivity, SpecialFoodActivity, FoodCartAdapter, ShoppingAdapter and ShoppingCartAdapter. The comments that name the helper need updating too. After that I should search the project for any remaining m1 references. A test should pin the rounding, for example 1.005 giving 1.01, and the comment's example of 4.0 for 30 minus 26.00.